The API-level checks that choose between the themed `Resources.getColor(id, theme)` call and the `ContextCompat` fallback compare `Build.VERSION.SDK_INT` against a bare `23`. That number doesn't say which Android release it means. Readers have to rely on the nearby comment or look it up. The checks should name the release symbolically, with exactly the same behaviour on every device, so the intent is obvious and consistent across the app.

In the tab-switching branches (pos 0 through 3), each block compares `Build.VERSION.SDK_INT >= 23`. On a true result it colours the tab labels such as `tv_team_last_matches` with `resources.getColor(..., theme)`. Otherwise it goes through ContextCompat. The only thing wrong is the literal. API 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same integer. Swapping it in keeps the comparison operator and the threshold identical, and devices on 22 and below still take the fallback.

I'm not collapsing each block into a single `ContextCompat.getColor` call, even though the two paths so plainly duplicate each other. That would change which code runs on newer devices and turn a readability fix into a behavioural refactor. The same bare 23 appears in the coach, player, chat-category, cup-round, settings-match adapter and predictions callback code, so I'm changing those together. In the predictions callback the magic error code 101 also becomes `ParseException.OBJECT_NOT_FOUND`, in the same spirit. The existing comments about API 23 stay accurate. No new test is really needed. At most, a check that the tab colours still switch correctly on pre-23 and post-23 devices would pin down that nothing moved.